In the Cuckoo class, the local variables that hold the activity taken from the `currentActivity` weak reference have cryptic, inconsistent names (`ta` in the feedback-start callback, `tActivity` in the shake-stop handler). Rename them to one clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

Two spots read `currentActivity.get()` into a local. In the `finished()` callback it is `ta`, which is null-checked and then passed to `new CaptureManager().startCapture(...)`. In the shake-stop path it is `tActivity`, and a null there logs that the app is in the background and returns early. Neither prefix explains anything, and the two names differ for the same idea. I'll call both plain `activity`. That name reads naturally, and the comment above the shake-stop check already talks about "the activity".

This is purely a rename. It changes no logic, no null checks, no log strings and no calls. Each local lives only in its own method or callback, so reusing `activity` in both places shouldn't collide. I still need to check that no enclosing scope declares a field or parameter named `activity` that the new local would shadow or clash with. I also need to confirm that every later use of `tActivity` further down the shake-stop handler gets renamed, otherwise it won't compile. Existing tests need no new assertions. A successful build plus the current shake and capture behaviour staying the same is enough.